The shop income detail screen uses the raw number 20069 as its request code, typed once where it posts the request and again where onSucceed checks the reply. Nothing ties the two together, so a typo in either place, or a clash with another screen, silently breaks reply handling. The request code should come from one shared, named definition, in line with other screens.

EarnDetailActivity posts to getShopIncomeDetail through NetworkTools.post with the literal 20069. Its onSucceed handles the reply only when the status code is "200", the JSON and model are non-null, and mothed equals 20069. Because the number is written out twice, the match depends on both literals staying the same. Other activities take the same approach: VipCardActivity, MealActivity, OrderDetailsActivity, MyAgentActivity and OrderCanBeEditeActivity are all moving their literal codes into constants on Api, which MealActivity already uses for its URL. I'll follow that pattern and not add a private constant in this class, so all request codes sit in one place where duplicates are easy to spot.

I'll import com.lorvabex.util.Api, add a GetShopIncomeDetailId constant there if it isn't already defined, and use it in both the post call and the onSucceed check. Its value has to stay 20069 so the request-to-reply match behaves the same. I also need to check that no other constant in Api already uses 20069. The rest of onSucceed, including the "200" status check and the parsing of "rows", stays untouched. A test should confirm that a successful response carrying this code still fills the list, and that a response with a different code is ignored.